Pick-up store rows are still wired to the old store-click listener, and a reused row can come back showing the previous store's state. The store list should use the store view's current action-listener contract, and every row should start out clean each time it is bound.

Right now PickUpStoreListViewHolder keeps a PickUpStoreView.OnStoreClickListener and takes one in its constructor. On each bind it calls setStoreSelected(false) to clear leftover state from a reused view, then bind and setOnStoreClick. The fragment now implements PickUpStoreView.PickUpStoreActionListener, and the adapters (PickUpStoreListAdapter, StoreListAdapter) and MapStoreViewHolder switch to that type. So this holder has to take and store the same listener type, or the types no longer line up through the adapter.

The reset on bind stays, but it now calls setMenuVisible(false), which is probably the view's per-row state in its newer form. I'm keeping the order the same: reset, then bind, then attach the listener. That way a recycled row never shows the menu left open from a previous store. I still need to check that setOnStoreClick accepts the new listener type. A test should bind a row whose menu was left visible to a new store and confirm the menu comes up hidden. It should also check that taps reach the fragment's listener.